The person detail screen wires its avatar callback through a separate second callback interface on the avatar widget. The widget's callback contract is being unified, so this screen should use the main callback and open the avatar preview when the widget signals the image event there.

Today the person detail activity's AvatarClickCallback implements AvatarImageView.AvatarClickCallback2 and reacts in onAvatarClick by calling activity.showAvatar(false, activity.userName, Long.valueOf(activity.uid)). The widget's callbacks are being reshaped alongside this, and AvatarClickCallback2 probably stops being the hook this screen should rely on. So the class needs to implement AvatarImageView.AvatarClickCallback and move the same showAvatar call into onImgLoaded, which is the method that interface has us override. I keep the body unchanged because the preview arguments and the owning activity reference do not need to change.

Other places that implemented or invoked AvatarClickCallback2, and the widget code that calls back into onImgLoaded, still need a look so that nothing is left calling an interface this class no longer implements. The existing comment about Long.valueOf failing on a null or non-numeric uid still applies. A test should check that when the widget delivers the image-loaded callback, the activity's showAvatar runs with false, the current userName and the parsed uid.